The AdMob banner field in the now-playing screen is named `interstitialAd`, but it holds a plain banner. The portrait fallback flag `adPortrait` really means "a fallback ad may still be tried once". These misleading names, repeated differently across screens, make the ad code hard to follow. Rename them consistently.

In NowPlayingBase, `interstitialAd` is an AdView created through AdHelper.createAdBanner, so it is a banner and not an interstitial. `releaseResources` destroys it and sets it to null. `adPortrait` is set true when a portrait layout is built, and the failure listeners clear it before building a single fallback banner. So it is a one-shot "fallback pending" flag that has nothing to do with orientation. QuickPlay uses the same pattern under the names `adViewGms` and `initialized`, and Main has an `isActive` flag. I'll use `adBanner` and `adFallbackPending` everywhere so that one name means one thing.

This is a pure rename with no change in behaviour. The clear-before-create order in the listeners has to stay, because it keeps repeated failures to at most one fallback. Every reference has to move together: NowPlaying's pause/resume and layout code, AdFailedListener, AdViewListener, AdLoadedListener, and QuickPlay's listeners. I'm also renaming `AdLoadedListener2` to `QuickPlayAdLoadedListener`. The compiler will catch any reference I miss. A test could confirm that a second ad failure does not create a second banner.